In the web view's file picker, choosing a file only works the first time. When a page opens the chooser again, the earlier pending callback is cancelled, but the new callback is never stored. The file the user picks is therefore never handed back to the page, and the upload silently does nothing. The fix should make every chooser request deliver its result to the request that opened it. This should hold on both the older openFileChooser paths and the newer onShowFileChooser path.

Each of the three openFileChooser overloads and onShowFileChooser does the same thing today. It checks whether the activity already holds a pending callback (uploadMessage or filePathCallback). If one exists, it calls onReceiveValue(null) on it. It stores the incoming callback only in the else branch, that is, only when nothing was pending. So on any repeat request the old callback is cancelled, the field keeps pointing at that dead callback, and the new one is dropped. The chooser intent from createFileChooserIntent is still started. When the result comes back, the activity presumably delivers it to the stale callback, and the web view waiting on the new callback never gets an answer. That also probably blocks later chooser requests from that page.

The fix is to keep the cancel-if-pending step and always assign the new callback afterward. The old one is still told null so the web view can release it. Then the field always holds the callback for the chooser that is open right now. I don't want to skip the cancel and only overwrite, because an unanswered callback can leave the page's file input stuck. Returning early when a callback is pending is also wrong, because the user did ask for a new chooser. The change is the same in all four methods. The logging, the startActivityForResult call with request code 1, and onShowFileChooser returning true all stay as they are.

What still needs a look is the result handler in the activity. It should clear uploadMessage and filePathCallback to null after delivering, so the next request starts clean. A test should open the chooser twice in a row. It should check that the first callback receives null, and that a picked file is delivered to the second callback, not the first.